When a user presses Back on the weather-content screen while a weather request is still running, the late answer still reaches the screen's message handling and tries to redraw it. An answer that arrives after the user has left should be ignored, and the screen should release what it holds when the user leaves.

Today, onBackPressed in NoiDungThoiTiet calls super, then sets the handler field and progressDialog to null. The anonymous Handler object itself is still alive, though, and any fetch already in flight can still post to it. Its handleMessage then runs the switch. For what 2 it starts a new WeatherFetcher. For values other than 2 and 3 it dismisses a progress dialog that is now null and redraws from AppState.fontInfo on a screen the user has left. The field being null is already the sign that Back was pressed, so I check for it at the top of handleMessage and return early. That is simpler than tracking a separate "finished" flag or cancelling each fetcher. I also clear weatherIcon in onBackPressed so the icon is not held after leaving.

One edge case is a message that is already queued when Back runs. The check happens at delivery time, so that message is dropped as well. I should still look at whether other code reads weatherIcon without a null check after Back. A test should pin down that a message posted after onBackPressed does not start a fetch, does not redraw, and does not throw.